Event handler registration is spread across several helpers (FragmentUtils.registerHandler, Events.registerHandler, Preconditions.registerHandler, ViewEvents.registerHandler, and others), so the same operation has different names in different classes. BlockProfileMixin should register its view-scoped handlers through the one common listen entry point, like the other mixins.

Today BlockProfileMixin.onViewCreated stores the view and, because handlers are tied to the view, registers resultListener for BlockProfileData and blockClickListener for BlockClickEvent through FragmentUtils.registerHandler. Other controllers do the same job through differently named helpers. The sending side in BlockProfileMenuMixin is moving to Events.send for BlockProfileData, so the receiver here should use the matching Events.listen with the same view, event class and listener arguments. The call stays in onViewCreated, so each new view still gets both handlers registered again.

I keep the call shape identical so that only the entry point changes. Whether Events.listen behaves exactly like FragmentUtils.registerHandler for views still needs a look. The other call sites using the old helpers move at the same time. This file also gains an android.support.v4.app.FragmentManager import. A test should check that a BlockProfileData sent from within the view reaches resultListener and that a BlockClickEvent reaches blockClickListener, including after the view is recreated.